StepSaveAction cannot be handed to Realm as a write block the way the other save actions can, and it stores its row through a separate write helper instead of the Realm write scope. Step history should be saved as a normal Realm transaction block, like the others.

Right now StepSaveAction is a plain class with an `operator fun invoke(scope: RealmWriteScope)`. `RealmWriteScope` is only an alias for `io.realm.kotlin.MutableRealm`. Because the class is not a function type, it can be called like a function but cannot be passed wherever a `(MutableRealm) -> Unit` block is expected. The sibling blocks (MinuteRecordWriteBlock, SaveWaterGoalAction, PressureInsertBlock) all implement that function type. When there is no duplicate, it saves through `scope.write(stepModel)` from `storage.write`, a helper whose behaviour is unclear to me. I'll make the class implement `(RealmWriteScope) -> Unit` with an `override fun invoke`, and call `scope.copyToRealm(stepModel)` directly. That matches the other blocks, so I won't wrap it in a lambda at each call site.

The duplicate rule stays as it is. A row counts as a duplicate only if mac, step count and exact second all match. `isHistory` is still set to true. The `m3_2` import remains, and whether it is still needed needs a look. Call sites also need checking. A test should pin down two cases: saving the same mac, step and second twice yields one row, and the same second with a different step count yields two rows.